The receipt screen for a past order is broken. Its activity does not set up the status bar and toolbar properly, and it never puts the receipt fragment on screen. Opening a past order's receipt should show a working toolbar with back navigation and the receipt itself.

In `onCreate`, the activity calls `SystemBarHelper.applyStatusBar` and reaches the toolbar through `binding.toolbarLayout`. Its fragment transaction chains `asInterface(...)` and then `onGetStatsCompleted()`. Neither of those is a real `FragmentTransaction` operation, so `OrderReceiptFragment` is never placed in `ResourceIds.Id.container` and the transaction is never committed. The status bar call and the toolbar binding name also need to match what `SystemBarHelper` and the generated binding actually expose. I still need to check that `setStatusBarColor` exists and that the toolbar include's id is `layout`.

I'll use `replace` followed by a plain `commit()`. During `onCreate` no state has been saved yet, so `commitAllowingStateLoss` isn't needed. The `savedInstanceState == null` guard stays, so after recreation the fragment manager restores its own fragment and no duplicate is added. A missing "data" extra still reaches the fragment as an empty string. For this to work, the fragment's presenter has to resolve from Koin, and the fragment's layout id has to be correct. A test should launch the activity with and without the extra and check that exactly one fragment tagged "Receipt" sits in the container, including after recreation.